In the signup screen, the field that holds the invite code is named as if it held an avatar. Its value is sent to the server as the "promotion" value. The misleading name makes the form and its click handling hard to follow and invites mistakes. The field should be named for what it holds.

SignupFragment declares a public EditText called avatarField. Its doc comment says it is read on submit and sent as the "promotion" value. The fragment binds it from the view with id et_avatar. FormClickListener reads it into a local named inviteInput, and if it is null it throws an uninitialized-property error mentioning "editinvite". So every use treats it as an invite code, and only the field name, the layout id et_avatar and the local avatarView say avatar. I want to rename the field to inviteCodeField and update both the assignment in the fragment and the read in FormClickListener, since the field is public and referenced across classes.

I keep the layout id et_avatar and the local avatarView as they are. Renaming the resource id would reach into layout files and other callers, which is a wider change than this needs. Behaviour shouldn't change at all. A signup test that fills the field and checks that its text arrives as the promotion value would pin that down. I should also search the project for any other references to avatarField before renaming.